The handler class that many managers use is called `t_2` in the `com.tencent.smtt.sdk` package. The name says nothing about what the class does. In WizManager, `threadHandler` and `scanHandler` have this type, and the OTA network holder's `secondary` handler does too. The same goes for AiManager's handler and the handlers for payment, AGPS, the response listener and DeviceFileManager. Readers cannot tell what these fields are. The class should have a descriptive name that reflects its role, and every user should refer to it by that name. Behaviour must not change.

WizManager starts a HandlerThread named "com.wizproxy.threadHandler" and builds a `t_2` handler from `this`, that thread's looper and the integer 9. It also builds `scanHandler` on a thread from `h_2.d("com.wizproxy.scanThreadHandler")`, again with `this` and 9. The OTA holder gets a `t_2` built from the holder, a looper and 10. From these calls, the class looks like a Handler that holds an owner object plus an integer kind, and probably dispatches messages by that kind. The name `t_2` tells none of this. That is why I am choosing `OwnerHandler`.

I am renaming the class itself. A typealias or a wrapper would leave two names for one type, and code elsewhere casts to it. For example, `(otaCore.secondary as t_2).removeMessages(101)` and `mgr.secondary as t_2?` would then disagree with the declared fields. Every import, field type, constructor call and cast has to move together. That covers WizManager, TaggedHolder, AiManager, PaymentManager, WizCallbackRelay, WatchResponseListener and the firmware check. The firmware check also has a comment about what happens when the cast fails, and its wording needs updating too. Any files I don't touch still need a search for leftover `t_2` references. Both constructor forms stay as they are: the two-argument form (owner, kind) and the three-argument form (owner, looper, kind). The kind numbers 3 and 6 through 11 also keep their current values.

No logic changes, so the main check is that the project compiles with no stale references. A useful test is that a `checkFirmwareNewVersion` call still removes message 101 from the OTA handler's queue before it issues the query.